The main activity's code is hard to follow because many of the types and accessors it uses have names that hide what they do. The settings entity is called DeviceSettings. The injected update checker is typed as ScheduleProvider and stored in a field named dialogFactory. The user account exposes the player choice as getWebsite and the portal address as setPostalCode. The view switcher hands out the video view and the player frame as getFirstView and getSecondView. Every call site should read as what it actually does, with no change in behaviour, so the layering and player-selection logic can be reasoned about safely.

Right now MainActivity holds a settings object typed DeviceSettings in a field called profile. It holds an update-check dependency typed ScheduleProvider in a field called dialogFactory. When it reloads the player, it picks the implementation with playerManager.getPlayer(user.getWebsite()) and tags the stream session with the same getWebsite value. The URL edit dialog stores the typed text through user.setPostalCode. In the picture-in-picture handling, the activity brings getFirstView or getSecondView to the front, depending on whether the player is playing or stopped. None of these names describes the value. The account value is a player identifier, the edited string is a portal URL, and the two views are the video view and the player frame.

These are naming problems, not logic problems. I plan to rename the types and accessors where they are declared and follow the names to every caller. In this file that means the following changes. The imports switch to AppSettingsEntity and UpdateCheckProvider. The profile field keeps its name but takes the new type. The dialogFactory field becomes updateChecker. The account calls become getPlayerId and setPortalUrl. The view-switcher calls become getVideoView and getPlayerFrame. I am keeping the profile field name because renaming it would reach further than I need right now.

I could have left the old accessor names and only added comments, or added new accessors that forward to the old ones. Either choice keeps two vocabularies alive, and the same getFirstView/getSecondView pair is also used by ViewLayerBridge's raise and lower helpers. A clean rename across all callers is simpler. Because the language is typed, the compiler will flag any caller I miss. The exception is reflective or raw-typed Dagger wiring: DaggerAppComponent uses unchecked (Provider) casts, so a mismatch there would only fail at runtime. That component also needs its provider types and interface method names brought in line, and I need to look at any other consumer of the renamed methods.

Other edge cases need care. The dialogFactory field is public and is probably filled by injection, so the member injector for this activity must use the new field name. Anything else that reads that field needs checking too. Any persisted column or JSON key behind getWebsite or setPostalCode must keep its stored name, or existing saved accounts will lose the player choice or the portal URL. I should confirm the entity's mapping before renaming the backing fields.

For tests, behaviour must be identical. Selecting a player should use the same account value as before, the session tag should match it, and saving an edited URL should persist it and trigger reloadPlayer. The PiP transitions should still bring the video view to the front when entering PiP with nothing playing or leaving PiP while stopped, and bring the player frame forward when leaving PiP while not stopped. A test that loads an account saved before the rename should confirm the fields still round-trip.